The float-ball menu test checks only the user and navigation labels and the two header links. It never taps a navigation entry such as 礼包, so nothing verifies that the tap opens a web page, or that the page it points to actually serves the player's gifts. A broken nav URL or a wrong target screen could ship unnoticed. The test should tap the first nav entry, confirm the web page screen opens, and confirm that the page it loads from the test server contains the gift the account holds (新手礼包).

Today menuShowsUserAndNav opens KyzhBallActivity for a logged-in game with uid 1001. It reads the labels in the gvBall grid, 礼包, 代金券 and 资讯, and checks that tv1 and tv2 start KyzhUserCenterActivity and OpenServiceActivity. The grid items themselves are never clicked. So the path from a nav entry to its page is untested, both the intent target and the URL carried in the intent.

I want to go further than checking the target class. I plan to call performItemClick on the grid's first child at position 0. Then I take the next started activity from shadowOf(menu) and assert it is WebActivity. I also open the URL in its "url" extra and read the body as UTF-8. If the body contains 新手礼包, I know the nav URL reaches the stubbed server and that the server answers for the right account.

I could assert only on the URL string, but that would tie the test to a URL format instead of to behaviour. Fetching the page is more robust, provided the test server is still running at that point. That probably holds, since the earlier clicks already depend on it, but it still needs a check. The fetch needs imports for GridView, WebActivity, InputStream, URL and StandardCharsets. It also needs the method to declare throws Exception, and try-with-resources so the stream is closed. The grid's child 0 only exists after layout; the earlier label read through shown() suggests the children are already built, but I should confirm that.